When the app starts cold and the server reports that a bonded assistant grip needs a forced firmware update, the user must be able to accept it from the camera screen. Accepting should take them to the device detail page, and that page should then update the grip on its own, without a second tap. Today this path is not covered end to end and may not work. The update should finish with the usual success toast, and the grip should end up on the new version, 1.2 in the test scenario. A forced update the user has already agreed to should not stall or need extra steps.

The firmware tests already exercise manual updates from the detail page. They wait for the success toast and then check `grip.firmwareVersion()` and `tvFirmwareVersion`. The cold-start forced-update flow has no coverage. In that flow a grip on 1.0 is bonded before `Accessories.startApp()`. The camera screen should then show a prompt titled "Assistant grip 1.2", and confirming it should open `DeviceDetailActivity`. What I want pinned down is that the detail page starts the OTA itself when it is opened from that prompt. The user should not have to tap update again on the detail page. Making that happen probably needs changes beyond this test file, likely in how the prompt's confirm action launches the detail page and how the detail page reacts when it opens. I will work through those alongside the test.

The prompt is an `AlertPop` attached to the camera activity's decor view, not a dialog window. Because of that I cannot use the dialog shadows to find it. I will walk the decor view's children, keep only the `AlertPop` instances, and pick the one whose `tvTitle` reads "Assistant grip 1.2". Matching on the title avoids grabbing some other pop that appears at startup. `tvTitle` might be missing or have no text, so I compare `text.toString()` to avoid crashing on null. I will wait until that prompt exists, click its `tvConfirm`, then use the existing `open` helper to take the next started activity as the detail page.

The real OTA transfer is slow, so I will give the success toast the same 60-second wait the manual-update test uses. After it shows, I will assert that the grip reports "1.2". That version check is what proves the detail page drove the update itself. The toast alone could come from some other path.

The new test uses `ViewGroup` and `TextView`, so I am adding both imports. While editing the imports I will also sort them: `idle` after `find`, `DeviceUpdatePop` after `DevicePageActivity`, and the `WsOtaController` import moved up next to the other app imports. The `toast()` helper currently spells out `android.widget.TextView` in full; with the import in place it can use the short name.